Banner sliders misbehave when their rows are rebound. Each rebind of a horizontal banner slider, or of a slider with buttons, puts another page-indicator dot strip under the carousel, so the dots stack up. Separately, when setting up the slider's product list throws an exception whose message is null, the binder crashes instead of recovering. Rebinding should look the same as the first bind, and a failed setup should refresh the list rather than crash.

In both slider branches of BannerBinder, when the component is not a titled slider (not "collectionSlider" in the buttons case), the code calls rv.i(new LinePagerIndicatorDecoration()) on every bind. RecyclerViews are recycled, so the same rv gets a new decoration on each bind, and the indicators pile up. I want the decoration added only once per view. I could remove old decorations before adding, but I can't be sure LinePagerIndicatorDecoration is the only decoration on these views. So I'll mark the view with a tag under R.id.list, set to Boolean.TRUE the first time, and skip adding when the tag is already there. R.id.list is probably an existing id used only as a tag key here, but I should check that nothing else tags these views with it. One edge case: a view bound as the titled variant gets no tag from that bind, and a view that got the decoration keeps it even if it is later bound as a titled slider. That recycle path still needs a look.

In the catch block, Objects.requireNonNull(exception.getMessage()) throws a NullPointerException whenever the message is null, which turns an exception we meant to swallow into a crash. Objects.toString handles null without throwing. After a failure I also call productAdapter.notifyDataSetChanged() so the list doesn't stay stale. BannerThread still starts afterward either way. A test should bind the same view twice and assert exactly one indicator decoration. It should also force a setup exception with a null message and confirm nothing is thrown.